The queue-update autocomplete dialog does not build: it imports navArgs from a package where it does not live, and it passes the assigned queue to its view model through a setter call that no longer fits. The screen needs to compile and receive its queue argument again.

The fragment imports androidx.navigation.navArgs, but the fragment delegate for Safe Args lives in androidx.navigation.fragment. With the wrong import, `by navArgs()` probably does not resolve, so `args.queue` cannot be read. The onViewCreated body also calls viewModel.setAssignedQueue(args.queue). The sibling fragments I am touching all move to property assignment: QueueSelect uses assignedQueue, Forms uses conversationId and selectedForm, and setup uses conversationId. So the view model probably exposes assignedQueue as a writable property now, and I should assign to it directly.

I keep the call after super.onViewCreated so the base class has its views ready before the queue arrives, as the comment says. I should check that the view model's assignedQueue setter still triggers whatever setAssignedQueue used to do, such as refreshing the selection, and that a null queue argument is still accepted. A test should open the dialog with a queue argument and confirm that the view model's assignedQueue matches it.